The Room query callables that map cursor rows into entity lists all call their accumulator `arrayList`, a name that says nothing about what it holds. Readers have to infer its purpose. These mapping methods should name the list for what it is: the query results.

In QueryClassStudentsCallable the call method reads column indexes, presizes an ArrayList to cursor.getCount() and adds a LocalEducatorClassStudentEntity for each row. It then assigns the list to `list` and returns it, and the finally block closes the cursor. The accumulator is called `arrayList`, which only repeats its type. The same pattern, under the same name, appears in the schedule, attendance-student, task-submission, student and announcement callables, so I rename it to `results` everywhere for consistency rather than giving each file its own name. The single-letter and numbered locals like `j` and `string2` stay as they are. Renaming them means re-checking every constructor argument order, and the student callable's own comment warns that a swap there would compile silently.

This is purely a rename. The presizing, the null checks and the cursor cleanup stay untouched, and so does the empty-list-not-null behaviour. Existing tests should still pass unchanged. If any test is added, it should pin that an empty cursor returns an empty list.